The action sheet row click listener stores its builder and row index in fields named a and b. That makes the click handling hard to read and review. Give these fields meaningful names, and keep the behaviour exactly as it is: notify the listener with the index, then dismiss.

Today ActionSheetItemClickListener holds the builder in a field called a and the row index in b. onClick checks whether the builder's e listener is non-null. If it is, it calls e.onClick with the builder's a (the dialog) and the index. It then dismisses builder.a either way. With a.a and a.e next to b, it is hard to tell the dialog, the listener and the row apart. I am renaming the two fields to builder and index and assigning them through this in the constructor. The same cleanup is going into the cancel listener and other listeners in the project.

I am leaving the builder's own fields, a and e, as they are. Renaming them means editing ActionSheetDialog.ActionSheetBuilder and every caller, so that belongs in a separate step. Both fields are public, so I still need to check for outside readers of a or b before renaming. A test should confirm that clicking passes the correct index to a non-null listener, and that the sheet is dismissed whether or not a listener is set.